The rating dialog for picking 非常满意, 满意 or 一般 does not show the custom DialogStyleAnim style or its animation. The style is requested, but it seems to have no effect. The dialog should open with that style every time, so it matches the app's other animated dialogs.

Right now AssessSelectDialog calls setStyle(0, R.style.DialogStyleAnim) inside onCreateView, after it has already called getDialog().requestWindowFeature. DialogFragment creates its Dialog before onCreateView runs, and it reads the style and theme when it builds that Dialog. So setting the style at that point comes too late and is probably ignored. That is why the animation style never shows up. The fix is to move the setStyle call into an override of onCreate, after super.onCreate, which runs before the Dialog exists.

I keep requestWindowFeature(FEATURE_NO_TITLE) and setCancelable(false) in onCreateView as they are. I could instead build the dialog myself in onCreateDialog with a themed Dialog. That is a bigger change, and onCreate is the usual place for setStyle. Style 0 still means STYLE_NORMAL. A test, probably instrumented, should check that the shown dialog's window uses the DialogStyleAnim theme or animations. It should also check that back and outside taps still do not dismiss it.